When an image-pick row in the widget list is recycled or bound again for a widget without a photo, it can still show the previous item's image. It can also leave that item's load running, and its button can stay hidden. A later refresh can also write into a holder that now shows another item. Each bind should show only its own widget's state, so rows never display stale photos or controls.

ImagePickWidget keeps lastHolder so that refresh can rebind it. Nothing clears that reference when RecyclerView recycles the view, so a refresh can bind this widget into a holder that now belongs to another item. Clearing lastHolder in onViewRecycled, only when it is the same holder, fixes that. Clearing it unconditionally would break a newer holder. In bind, the branch without an image only makes subtitleTextView visible. The ImageView keeps whatever drawable the earlier item set, and its Glide request may still finish into it. Calling Glide.with(context).clear(image) there drops both, which is better than setting a null drawable that a pending load would overwrite.

The btn visibility has a similar problem. When btnOnClick is null it is hidden, but it is never shown again, so a reused view stays without its button. An else branch that shows it fixes that. A test should load a photo into the row, update the adapter with an ImagePickWidget that has no image, and check that the drawable is null.